The load-more footer in HealthSearchResult sets its gravity with the bare integer 17, both on the footer view itself and on its "加载更多" and loading text views. Anyone reading it has to know that 17 means centered. I want these calls to say what they mean, matching how the other screens in the app are being tidied, with no change to how the footer looks or behaves.

The footer is built in code. An outer view is tagged "footer" and gets AbsListView layout params, and inside it sit two TextViews tagged "loadmore" and "loading". Each of the three calls setGravity(17). The value 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is exactly Gravity.CENTER. Swapping the literal for the framework constant therefore changes nothing at runtime and makes the intent plain. The same cleanup is happening in HealthProfile, HealthDetail and the bottom-sheet dialogs, where 17, 5 and 80 are replaced by CENTER, RIGHT and BOTTOM.

I use Gravity.CENTER rather than a local constant or a comment, because the framework name is the one readers already know. The only other change needed is importing android.view.Gravity. I'm leaving the other magic numbers nearby alone to keep the scope tight: -16777216 for the text color, 2 for the text-size unit, and the raw string resource id. A test only needs to check that the footer and both text views still report Gravity.CENTER.